The personalization resolver no longer builds against the current app APIs. Categories are now Tag2, version settings are exposed differently, the product and subtitle lookups have new names, and error logging has moved to the debug log. Because of this, the P13n migration cannot group legacy Tag2 categories by guid. The resolver needs to work with these APIs again and behave exactly as before: same fallbacks when a lookup fails, same guid handling for known and unknown categories. Highlights, notes and categories must keep resolving and migrating correctly.

Today the resolver fills in missing fields on a personalization copy. If `productIdentityId` is negative, it gets the preferred version and looks up the product through `cfg.versionLookup.settings()`. A negative `startIndex` is resolved from the subtitle id, falling back to 0. A missing product id is found from the version for `languageCode3`. Missing highlighted text is taken from the subtitle text, or built as "productId productTitle". Failures are logged with `MiscUtils.logError("JBO", ...)`. The companion's `groupByGuid` takes a list of `Tag`, keys it by a truncated guid, and gives any category whose dash-stripped guid is not in `CategoryKind.knownGuids` a clone with a fresh random UUID.

The problem is that the code around this has moved on. The annotation type the migration now passes is `Tag2`, and `P13nMigration` calls `PersonalizationResolver.groupByGuid(tags)` with those tags. The version settings object is now a property, not a call. Its methods are `findEntry`, `findStartIndex`, `getTextInLanguage` and `getEntryForVersion`. Logging goes through `DebugLog`. `truncateForPlatform` is reached through `MiscUtils`, not as a String extension, and the tag copy method is `cloneTag`. Until the resolver matches these, the migration and sync paths that depend on it cannot build.

I could add adapter shims with the old names, such as a `settings()` function, a `Tag` alias or an extension for `truncateForPlatform`. That would leave two vocabularies in the codebase and hide the fact that `Tag2` is its own type. I prefer a straight rename at each call site, keeping every condition and fallback as it is. That covers:
- `Tag` becomes `Tag2` in the signature, the local map types and the KDoc.
- `settings()` becomes the `settings` property.
- Each lookup method is swapped for its current name.
- The logger becomes `DebugLog.logError`.
- The `truncateForPlatform` import is dropped in favour of the `MiscUtils` call.

The ordering and flags stay as they are: `updatedByResolver` is set in the same places, and highlighted text still becomes "" on a null result or an exception, so later passes skip it. I also need to check that `getTextInLanguage` has the same contract as the old subtitle-text lookup, that is, it returns nullable text for a nullable int id. The same goes for `getEntryForVersion`, which takes the version first and then the identity id, and whose result still carries `productId` and `productTitle`.

There are edge cases in `groupByGuid`. `associateBy` keeps the last category for a repeated key, so duplicates collapse to the later one. The `!!` on the truncated guid probably throws for a category with a null guid, before the null-guid branch in `mapValues` can run, so I'll leave that behaviour as it is rather than change it silently. Known guids are compared without dashes on both sides, because `CategoryKind` strips them too. `cloneTag` has to produce an independent copy, so that assigning a new guid does not change the caller's instance.

Other code has to agree with this. `P13nMigration` already calls `groupByGuid` and reads `category.guid!!` from the result. Other callers of the old `Tag` overload, or of `mapLegacyCategories`, still need a look across the project.

A test should pin down the following for `groupByGuid`:
- Known guids, with or without dashes, come back as the same instance.
- An unknown guid comes back as a clone with a new, different guid, and the original is untouched.
- Later duplicates win.
- Insertion order is preserved in the `LinkedHashMap`.

For the resolver, tests should check that a failing start-index lookup still yields 0 and that a null or failing subtitle text yields "".